The login and welcome image callbacks in ImageDownloader each carry their own copy of the same code: check the status, stream the body into a file, then close the stream and the response. The copies have already drifted in small ways. I want one shared way to write a reply to a file, so both screens behave the same and a future fix only has to be made once.

Right now both onResponse handlers do the same steps. If the response is not successful, they close it and return. Otherwise they open a FileOutputStream on loginFile or welcomeFile, copy the body's byteStream through a 2048-byte buffer, flush, and then close the stream and the response in nested finally blocks. The only real difference is the target file. The welcome copy has stray blank lines, but both copies flush in the same place, right after the copy loop. Keeping two copies in sync by hand is what I want to stop.

I'll pull the logic into a private static helper that takes the Response and the File. Each callback becomes a one-line call. I'll use try-with-resources instead of the manual nested finally blocks: the outer one wraps the response, so it is closed on every path, including the early return for an unsuccessful status. The inner one owns the FileOutputStream, and closing it makes the explicit flush unnecessary. The file is only opened after the status check, so an error reply creates no file. IOExceptions still go up to the caller as before. If the copy fails partway, a truncated file can remain, the same as today. A test should check that a successful body ends up byte-for-byte in the right file, that a non-2xx reply leaves no file, and that the response is closed in both cases.